When the payment screen opens without an order being handed to it, it only picks up the current order from the global state. It shows nothing and leaves the pay and report buttons dead. The screen should fill in and respond to the current order whenever one exists.

In the payment fragment's view setup, `model` is read from `GlobalVariable.currentOrderModel` when it is null, but all the binding and listener wiring sits in the `else` branch. So the fallback order is fetched and then ignored. The screen stays empty until some later pass arrives with a non-null model. The fix is to drop the `else` and guard the binding with a separate `model != null` check after the fallback. That way a model from either source gets bound. If the global is also null, the views stay unfilled and the buttons get no listeners, as before.

I prefer this over duplicating the binding inside the fallback branch, because one block keeps the two paths in step. The block's comment needs rewording to match.

A test should open the screen with only the global order set. It should then check that the order fields are filled and that the confirm and report buttons react.